The view-binding classes for ChattingTitleBarView and several activities look up their views through ids from com.talnodex.mgm.AppResources.IdRes2, not through the module's standard R.id constants. That secondary id holder is the odd one out, and keeping bindings tied to it makes them depend on a class the project would rather not carry. Every binding should resolve its views through com.talnodex.mgm.R. Fields, click handlers and error messages must stay as they are, and each binding must find the same views in its layout.

Right now ChattingTitleBarView_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2.title, info_image_container, setting_image, back_container and setting_image_container to Utils.findRequiredView and Utils.castView. It uses each id twice for the cast fields: once to find the view and once to cast it. The container views are kept so unbind can detach their DebouncingOnClickListeners. The other bindings follow the same pattern, including CustomerMapActivity_ViewBinding, EmpOrDepScheduleListActivity_ViewBinding and CommodityManageMoreSettingActivity_ViewBinding. The need is simply to stop reaching through AppResources.IdRes2 and use the R class of the same package, whose id names match one for one.

I could keep AppResources and point its IdRes2 entries at R.id. That would leave an extra layer that every new binding must know about. I could also alias it, but that keeps the dependency. Swapping the import to com.talnodex.mgm.R and writing R.id.<name> is the smallest edit that keeps each binding readable. Each id name stays exactly the same: title, setting_image, top_right_text, ll_choose_state and so on. The description strings such as "field 'mTitleView'" and "method 'clickBackView'" stay the same, as do the field assignments, the listener wiring and the target methods. The one edge case I check is that I replace both the findRequiredView and the castView id in a pair, so they cannot disagree. Import order differs slightly between files, but that has no effect.

This has to happen in every binding class that uses AppResources.IdRes2, not only the ones I start with. After that, whether AppResources can go away still needs a look at its other users. A useful test inflates each affected layout and binds it. Every findRequiredView should succeed and every castView should return the expected type. Clicking the back, info and setting containers should reach clickBackView, clickInfoView and clickSettingView. After unbind, the listeners should be cleared.